The use-case runners that move work off the caller's thread, RemoteWorkRunner among them, call coroutine helpers through names like g0_2.M, q0_2.a and w40.e_2.d. These names say nothing about which dispatcher the work runs on or what the call does. Maintainers want these call sites to read as plain kotlinx.coroutines code, so the threading behaviour can be checked at a glance and kept consistent across the other runners.

Right now both branches of RemoteWorkRunner's switch cast the input (DeviceParams for variant 0, LoginRequest otherwise). Each one reads q0_2.a into an unused local, then returns g0_2.M(w40.e_2.d, new PrependLoad(...), continuation). From the arguments, g0_2.M is probably a context-switching builder and w40.e_2.d probably the IO dispatcher, but the names make this unclear. I will express each call as BuildersKt.withContext with Dispatchers.getIO(), passing the same PrependLoad block and continuation. The local dispatcher becomes a CoroutineDispatcher set from Dispatchers.getDefault(). It is still unused, and the block really runs on IO. I am keeping that local rather than deleting it so every runner keeps the same shape. The return value stays what the builder hands back, either the block's result or the suspension marker.

The same rewrite has to land in FeedbackSubmitter, RemoteConfigFetcher, ConversionEventHandler, ResultMapper and others. In those, m30.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and their Unit-mapping checks stay as they are. A test should pin down three things for both variants here: the PrependLoad block runs on an IO thread, it gets the right input, and its result or the suspension marker comes back unchanged.